Collection helpers such as first, joinToString, toSet, indexOf and single go through a local CollectionUtils2 wrapper in ActionListItem and elsewhere. That wrapper duplicates the Kotlin standard library and has inconsistent call shapes. Calls should go straight to the standard collection functions so behaviour matches Kotlin's documented semantics.

Right now ActionListItem calls CollectionUtils2.first for the long-click action. Its toString calls CollectionUtils2.joinToString with four nulls and a mask of 63. The wrapper's overloads don't match each other. Some callers use joinToString$default and DialogLambda uses joinItems. I'd rather call the library's CollectionsKt directly than keep patching the wrapper. The library already defines these functions, and first and single throw on empty or wrong-sized input, which the callers probably rely on.

For joinToString$default the library's signature takes separator, prefix, postfix, limit, truncated and transform, then the mask and a trailing marker. Each call needs 0 and null for limit and truncated. The masks keep their values: 63 for all defaults, and 62 or 30 where a separator or transform is passed. Every touched file needs the CollectionsKt import. A test should check that toString still reads "Pwphsi(i=" followed by the items joined with ", " and a closing ")", and that the long click still uses the first item.